Every place in the comment adapter that shows a comment's answers for the first time repeats the same setup by hand: create a vertical layout manager, attach it, set the answer adapter and make the list visible. There are four copies, split across the preloaded list and the second list, and they have already drifted in small ways, such as how the visibility constant is written. Any change to how an answer list is set up has to be repeated everywhere. The setup should live in one place, and how the answer lists look and behave must not change.

In the adapter, answers for a comment can be attached in three situations. The first is when a page of answers arrives for the preloaded list and myListAdapter is still null. The second is when myListAdapter2 is null on the second list. The third is when the very first answer of a comment arrives and isPreloaded decides which list it goes to. In each case the code builds an AnswerAdapter, stores it on the data item, checks that holder.getLayoutPosition() still equals position, and then does the same four steps. It creates a LinearLayoutManager from activity, sets it on holder.list or holder.list2, sets the stored adapter, and sets the list to visible. One copy writes android.view.View.VISIBLE in full and the others use the imported View. In the first-answer branch, a single layoutManager is even created before the isPreloaded split, so it is built even when the position check then returns early.

I plan to pull those four steps into one private helper that takes the target RecyclerView and the AnswerAdapter to attach, and to call it at every site. Passing the list and the adapter works better than passing the holder plus a flag, because the call sites already differ only in which list and which adapter field they use. I also prefer a helper over sharing one layout manager between branches, because each call needs its own LinearLayoutManager. A layout manager can belong to only one RecyclerView, so the helper creates a fresh one on every call. For the Context it can use the list's own context or activity; either gives the same vertical layout.

Order matters at each call site. The new AnswerAdapter is still stored on the data item first, so later pages go through addData. The early return on a position mismatch still happens before any binding, so a recycled holder now showing a different comment is never handed this comment's answers. Inside the helper the layout manager must be set before the adapter, as it is today. The append paths, where the adapter already exists and only addData is called, stay exactly as they are. The comments next to the first-page block should say that the first page creates the adapter and binds it to the list.

Once all the inline View.VISIBLE uses are gone, the android.view.View import may no longer be needed. I still need to check the rest of the file for other uses of View before dropping it. The helper can refer to the visibility constant fully qualified. The LinearLayoutManager and RecyclerView imports stay, since the helper uses them.

A test should cover each entry path: first page for the preloaded list, first page for the second list, and first answer with isPreloaded true and false. After each, the target list should have a LinearLayoutManager, the adapter stored on the data item, and VISIBLE. A follow-up page should append to the same adapter instance and not replace it. When the holder's layout position no longer matches, the list should be left untouched, while the adapter is still stored for later.